The payment dialogs (member pay and combo pay) share two package-wide helpers: one builds the small rounded selection chips, the other fills in the member card. Their names are so generic that they are easy to confuse with, or get shadowed by, other chip or member-display code in the same UI package. They should get names that clearly tie them to payment, with no change to how the dialogs look or behave.

Right now the member pay dialog's file declares two internal top-level functions, `chip(ctx, text, on)` and `showMember(card, avatar, name, level, phone, balance, m)`. The first returns a centred 13sp TextView with padding and either `bg_chip_on` or `bg_chip` as background. The second makes the member card visible and fills in avatar text, name, level, phone and balance. `ComboPayDialog` calls both: `chip` for the scan ways (wechat/alipay) and the voucher ways, and `showMember` after a phone lookup succeeds. Being internal and top-level, these names are visible across the whole module, and "chip" and "showMember" are exactly what other screens, such as the checkout page, are likely to use for their own things. A class member with the same name would quietly win inside that class, and a second top-level one would clash. So the real problem is the naming, not the behaviour.

I could make them private, but `ComboPayDialog` needs them, so that won't work. I could also move them into an object, but that adds noise at every call site for no benefit. Renaming them to `payChip` and `bindPayMember` is the smallest fix and says what they are for. Every caller has to move with the rename: the two in `MemberPayDialog` and the three in `ComboPayDialog`. Any other callers in the package still need a check. Since behaviour should stay the same, tests should pin down what a user sees: the member card appears after a phone query in both dialogs, the selected chip switches when tapped, and a payment completes and reports the chosen method.